The drivers-license popup calls its popup base class through opaque single-letter methods (O, J, e). Nobody can read or check what it does. It should use the base class's named API for setting content, handling view creation and dismissing, like the other popups do.

Right now DriversLicensePopup extends AnchorPopupWindow. Its constructor sets the layout with O(R.layout.popup_drivers_license), and it overrides J(View) to bind PopupDriversLicenseBinding. The selection listener closes the popup with e(). These names hide their meaning. The sibling popups, GearPopup and ComprehensivePopup, are moving to the readable razerdp BasePopupWindow names: setContentView, onViewCreated and dismiss. Where those siblings call O, J and e, they map to exactly these three. So I'm renaming the calls here to the same methods and keeping the behavior as it is.

The override has to match a real method on the base class now. Otherwise @Override fails to compile, or J stops being called and the binding never happens. I still need to confirm that AnchorPopupWindow inherits onViewCreated and dismiss from BasePopupWindow. A test should check that the content view binds and that every type selection dismisses the popup, with or without a listener.